The OkHttpClient factories in the network DI package do not fit the standard Dagger contracts. This includes the five-interceptor variant whose fifth interceptor comes after the cache and authenticator. Each one implements a generic interface named `e_2` and takes its dependencies as `a_2` wrappers. Both names are unclear, and neither is the usual Dagger factory or javax.inject provider type. As a result, these factories do not plug cleanly into a Dagger graph, and callers must handle unfamiliar wrapper types. I want these factories to declare the standard Dagger factory and provider types. Their constructor and `create` signatures, including parameter order, must otherwise stay the same.

`OkHttpClientFiveInterceptorFactory` currently implements `e_2<OkHttpClient>` and keeps eight fields typed `a_2<...>`. Those are a config provider, four interceptors, a cache, an authenticator and a fifth interceptor, declared in that order. The public constructor and the static `create` take the same eight `a_2` parameters in the same order. `create` simply forwards them to the constructor. The class also imports `dagger.internal.Preconditions`, so it is already part of the Dagger world. Only its factory and provider abstractions come from two unclear types in `y63` and `z53`.

The need is interoperability. Dagger-generated components expect `javax.inject.Provider` for dependencies and `dagger.internal.Factory` for generated factories. A class built on `a_2`/`e_2` either cannot be wired in directly or needs bridging code. The sibling factories, `OkHttpClientWithCacheFactory`, `OkHttpClientWithAuthFactory` and `OkHttpClientFourInterceptorFactory`, share the exact same pattern. I'll convert all of them together so the package stays consistent.

I could leave the classes alone and write adapters that wrap `a_2` in `Provider` at the component boundary. That adds indirection for no benefit, since these classes exist only to be factories. The simplest fix is to change the declared types in place. That means swapping the two imports and rewriting every field, constructor parameter and `create` parameter from `a_2<T>` to `Provider<T>`, with `implements Factory<OkHttpClient>`. Field names, comments and argument order stay untouched. `Preconditions` stays imported, since the remaining body probably still uses it for the null check on the module's result.

The main hazard is ordering. In this class `fifthInterceptorProvider` is deliberately the last field and the last parameter, after `authenticatorProvider`. The doc comment says it matches the module method's parameter order. A type-only rewrite must not "tidy" it into the interceptor group. If it did, any caller passing arguments positionally would bind the authenticator slot wrongly. It would probably fail at compile time only because the types differ. `OkHttpClientFourInterceptorFactory` has a similar quirk, with its fifth interceptor after the cache, and needs the same care. I also need to check the `get()` body below the shown region. If `a_2` exposes its value through a method other than `get()`, every dereference of the providers has to be updated. If it already calls `get()`, nothing there changes.

Beyond these factories, I need to search for every caller that builds them with `a_2` instances, or that stores them as `e_2`. Those must switch to `Provider` and `Factory`, probably in the component or module wiring. Where `a_2`/`e_2` are no longer referenced anywhere, their imports should disappear. I should also confirm that `javax.inject` and the Dagger runtime are on the module's classpath, which is likely given the existing `Preconditions` import.

A test should build the factory through `create` with stub `Provider`s and call `get()`. It should assert that the resulting `OkHttpClient` comes from the module method, with each dependency in the right position. The fifth interceptor should end up as the fifth interceptor and the authenticator as the authenticator, not swapped. It should also assert that the factory is usable wherever a `Factory<OkHttpClient>` or `Provider<OkHttpClient>` is expected. Equivalent checks for the sibling factories guard against an ordering slip during the bulk rewrite.